Getting the device id can fail badly. If the preferences cannot be saved, the retry loop recurses until the stack overflows. Below Android 6.0, a new id may come back on every call. The id should stay stable on old devices and still be returned when storage refuses writes, and tests should hold both.

Today `DeviceId` retries a failed `commit()` by calling `saveDeviceIdWithNewDeviceIdMechanism` again, with no limit. Storage that never accepts writes therefore recurses until the stack overflows. The pre-6.0 path returns the generated id without writing the "uuid" preference, so the next call probably generates a fresh one. The production side retries the commit only once, persists "uuid" in that path, and closes the file stream in a `finally`. In `DeviceTest` I want tests that fail on the old behaviour. The existing id test already checks the preference, and I'll add a check of the file. I'll add one more step to it: set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` and assert that two calls to `CppCallJava.getDeviceId()` agree.

For the unwritable case I'd rather break real storage than mock `SharedPreferences`, so that `commit()` genuinely returns false. I'll move the `shared_prefs` directory aside and create a plain file at its path. Asserting `createNewFile` catches a setup that silently did nothing. The new test then needs only to call `getDeviceId()` and check that the id it returns matches what the external file holds. Before the fix, that call would overflow the stack instead of returning.